The test that checks a task still runs when it is added just as the serial task queue's worker finds the queue empty is slow and unreliable. It loops thousands of rounds with growing busy-wait delays and hopes some round lands in the race window, so it may never hit the window on a given machine, or it may hit it only by chance. We want a test that reliably reproduces that exact interleaving every run, fails quickly if a task is lost, and leaves the queue as it found it.

Today the test submits a task through b.a().a(...), and that task spins for a linger that cycles with the round index, (i % 50) * 1000 nanoseconds. Then it submits a second task and waits up to 2 seconds for it. The idea is that across 3000 rounds the worker will go back to check the queue at the moment the second task arrives. Nothing forces that overlap, so whether the window is exercised depends on scheduling. The loop also costs real time and can hide a regression if the timing never lines up.

I want to create the window on purpose instead of sampling for it. The queue the worker reads is the field c on b.a(), a LinkedList<Runnable>. It is reachable from the test, so I can swap in a LinkedList subclass whose isEmpty counts down a lookedEmpty latch the first time it sees an empty list. It then sleeps 300 ms before returning true. The test submits a trivial task, waits on lookedEmpty (5 seconds), and only then submits the task that counts down ran. That task arrives after the worker has decided the queue is empty but before it acts on that decision. This is the case where a task could be stranded. Asserting ran within 2 seconds then pins down that the worker does not exit leaving it behind.

This assumes the worker checks emptiness through isEmpty(). That probably needs a look in the queue class, because if it uses size() or poll() the hook never fires, lookedEmpty times out, and the test fails. The InterruptedException from the sleep is ignored on purpose. The original list is saved and restored in a finally block so a failure does not leak the instrumented queue into later tests. The only import needed is LinkedList.